The basic-data screen has several small bugs. The "null" name check compares the string against the EditText widget itself, so it never matches. The loaded work start time is filled with the work time's display name instead of its start value. If the initial data load fails, the "正在获取数据" progress dialog stays on screen forever and the user sees no error. Leaving the screen while the dialog is showing drops the reference without dismissing the dialog. These should behave correctly.

In the name button's click handler, the second condition is `!"null".equals(name)`. Here `name` is the EditText, not its text, so this is always true and a literal "null" passes the guard. The fix is to compare against the same trimmed text that the emptiness check and `NameChecker.isValidName` already use, so all three checks look at one value. In the parsing code, the `workTimeStart` branch checks the "workTimeStart" key and then reads "workTimeName". That is a copy-paste slip. It should read "workTimeStart", the same way the `workTimeEnd` branch reads its own key.

The progress dialog is shown in onCreate before `loadDataTask()`, and the comment says the success callback hides it. The `failed` callback of that request is empty, so a network error leaves a spinner and gives no feedback. I want that callback to hide the dialog and show "网络请求错误" through `showToast`, and I'll update the onCreate comment to say the dialog is hidden in the callbacks. I should check that `hideProgressDialog` is safe to call when no dialog is showing. It probably is, since it is the base-class helper.

In onDestroy the code sets `dialog = null` without dismissing the progress dialog. If the activity is destroyed while the request is still running, the dialog window can leak. Calling `hideProgressDialog()` first covers that. Tests should cover three things: a failed load clears the dialog and shows the toast; a name of "null" is treated like an empty name; and the loaded start time is what ends up in `workTimeStart`.